When a live game is opened from a league's game list and the feed sends a new total line, the over and under prices can end up in the wrong cells. The cell labelled "O" with the line should show the over price, but the over price is not reliably placed there. Live totals have to agree with what the feed says, whether the odds were first built when the list loaded or later from a stream update. This matters because people read and bet on these cells, and a swapped price misstates the market.

The live-games downloader builds total odds in two places, setNewOdd and setNewOddStart, and they disagree on bet values. In setNewOdd the under odd gets bet value "2" and the over gets "1"; a comment there already notes that setNewOddStart swaps them. In setNewOddStart, both the normal and the grayed branches give the under "1" and the over "2". The cells and the stream updates probably locate an odd by its bet value. So for games whose odds first come through setNewOddStart, such as a league's live list, a feed line probably writes the over price onto the odd that the under cell shows, or the reverse.

I could teach the update and display code to cope with both conventions, but that keeps two meanings for the same field. The cleaner fix is to make setNewOddStart follow setNewOdd: under "2" and over "1" in all four total branches, both normal and grayed. The out values, bettype_under and bettype_over, and the line sources stay as they are. The comments that describe the mismatch also need rewriting so they state the one shared rule. Other code that reads total bet values probably expects the setNewOdd convention, but that still needs a look.

The grayed branches count as much as the normal ones. Leaving them on the old values would bring the mismatch back once a game goes frozen. Team ids stay as they are: home team on the setNewOdd totals, none on the grayed ones.

The test should follow the real path a user takes. Start the main activity and scan the header strip from tile 1 for a league with a game that is live-betting, meaning status "1" and a live event id other than "0". Scroll to that tile, click it, and find a live row in the rv_items list. Then publish a line for that event with total 250.5, over +125 and under -145, and keep drawing until the row's text contains "+125". Finally, assert that tv_total_1 reads "O 250.5" and tv_total_1_odd reads "+125", so the over price sits in the over cell.